The two alerts in the publisher window (delete confirmation and "cannot delete" warning) are built with a redundant, oddly formatted empty button array. The calls should be simplified to read cleanly, keeping the same dialogs and buttons.

Both the `CONFIRM_DELETE` confirmation and the `CANNOT_DELETE` warning call the `Alert` constructor with an explicit `new ButtonType[0]` as the varargs argument. The argument sits on its own line behind a leading comma. An empty varargs array is exactly what the compiler passes when no buttons are given. So the extra argument adds nothing and only makes the reader wonder whether custom buttons were intended. As I understand the constructor, an empty button list means the alert type's default buttons are used. The confirmation keeps its OK/Cancel pair, and the existing `response == ButtonType.OK` check keeps working.

The fix is to drop the array and close the call right after the formatted message. I considered listing the buttons explicitly, for example OK and Cancel for the confirmation. That would change which buttons are treated as custom and is beyond a cleanup, so I leave it out. The formatting of the message strings and the delete flow stay the same. A test, if any, should confirm the confirmation still offers OK and Cancel and that only OK deletes the publisher.